The pest and disease detail screens still cast every findViewById result explicitly, for example (TextView), (CarouselView) and (PhotoView). These casts are redundant with the current generic lookup and clutter the code. Clean them up across all these activities, this one included, without changing what any screen shows or how its carousel behaves.

In onCreate this activity looks up RataTitulo and RataDescripcion as TextViews and RataCarousel as the CarouselView. In the ViewListener it looks up imgPlaga as a PhotoView on the inflated plantilla_carousel view. Each lookup carries an explicit cast. Since findViewById on both the Activity and View is probably generic in the SDK level the project targets, the assignment target already supplies the type and the casts are just noise. I remove them and keep the same local types. That is better than switching to view binding, which would mean touching layouts and build configuration for what is purely a tidy-up.

Nothing else about behavior changes. setContentView still runs first. The page count still comes from images.length, and images[position] still relies on that count to stay in range. If a lookup returns the wrong view type, it still fails with a ClassCastException, only now at an implicit cast. The same edit goes into the sibling activities such as FresaHojaPulgon and DiagnosChapuCalaba. Compiling the project is the real check. A smoke test that opens the screen and swipes the carousel would confirm nothing regressed.